The merchant home screen has three problems. The last item of the home-page module list never appears when there are more than five modules. Pull-to-refresh keeps spinning after a refresh is triggered. The merchant list is requested with the raw district-level city code, so merchants for the wider city don't show. All modules should display, the refresh indicator should stop, and the merchant list should be queried at city level.

In IndexFragment7, once data.list has more than five entries, the module section is built from data.list.subList(5, data.list.size - 1). subList's end index is exclusive, so subtracting one drops the final module. Passing data.list.size as the end fixes it, and the size > 5 guard keeps the start index valid. Separately, the refresh entry point calls getIndexData, getModule and getMerchantList, but nothing there ends the refresh. I'll call mBind.refreshLayout.finishRefresh() right after starting them. That stops the spinner immediately rather than when the responses arrive. Finishing it inside each callback would be more precise, but it means coordinating three requests and their error paths.

For getMerchantList, the cityCode parameter is an area code whose last two digits probably identify a district. I'll parse it with toIntOrNull, zero the last two digits with integer division and multiplication by 100, and fall back to 350200 when parsing fails. The same cityCode still goes to getIndexData and getModule unchanged, and the rest of the merchant-list arguments, including sqCode, stay as they are. Tests should check three things: a sixth-and-last module is displayed, a code like 350206 is sent as 350200, and an empty or non-numeric code falls back to 350200.